The scripted start-app runner cannot tap a particular one of several views that show the same text. A "tap:<text>" step always hits the first matching view on screen, so a screen with two "Delete" buttons, or a list whose rows share a label, can only ever drive the first. I want a step to be able to name which match to tap, counted from one in screen order, while plain "tap:<text>" keeps working as it does now. The class comment listing the steps should document the new form.

Today `run` strips the step prefix and calls `find(root(), arg, false)`. `find` collects all shown views and makes two passes. The first pass returns the first TextView whose text (or hint, for fields) equals the argument. The second pass returns the first one that contains it. There is no way to skip past the first hit, so any later duplicate cannot be reached.

I'll let the tap argument end in "#<n>". A regex anchored at the end, `^(.*)#(\d+)$`, splits off the index, so text that itself contains '#' still works unless it ends in '#' and digits. I'll pass the count into `find` as a new `nth` parameter and decrement it on each match, returning when it reaches zero. The `type:` step just passes 1. That way the old behaviour is unchanged for plain steps. I'll use a counter, not a list of all matches, because it keeps the two-pass structure intact.

One subtlety: with a count spanning both passes, a view whose text equals the argument also "contains" it. The second pass would count that view a second time. So in the contains pass I exclude exact equals. The ordering is then all exact matches first, then the views that only contain the text. The counter carries across passes, so "#3" with two exact matches lands on the first partial one. That seems reasonable and matches the updated doc comment. If n exceeds the matches, `find` returns null and the existing "no text on screen" assertion fires. That message now shows the stripped text rather than the index, which is acceptable. "#0" also yields no match, since the counter goes negative and never equals zero.

A test should check several things on a screen with duplicated labels. "tap:X#2" should click the second view. Plain "tap:X" should still click the first. An exact match should win over a containing match. An out-of-range index should raise the assertion. Text containing a '#' that isn't a trailing number should still be found.